The project tests don't check that the project screen's progress-management entry ("进度管理") opens the screen for picking a project. The edit check reaches "编辑" only through a view id, so a control carrying the wrong label or missing its label would still pass. The tests should follow the visible labels a user taps.

Right now the project-list test opens one of my projects by clicking its row and checks that ProgressDetailsActivity receives the right projectId. Nothing taps the "进度管理" entry, so it could point nowhere and the tests would stay green. Further on, the download-and-edit test clicks R.id.tv_project_manage_change straight by id. That proves the view exists, but not that a user would see "编辑" on it.

I'll extend the list test so it finds the view labelled "进度管理" under the activity root, clicks it, and expects NewProgressSelectProjectActivity to start next. In the edit test I'll replace the id lookup with a lookup of "编辑" via the same find/root helpers. Then a missing or wrong label fails the test. The checks on ChangeProjectActivity's fields stay unchanged. One edge case: find should probably match only a single visible "编辑" on that screen, and that still needs a look.